The test suite checks the stream intent, meaning customer 101 and the camera extras, in two separate copies: one in the login tests for the first camera and one in the camera-selection tests. A new stream screen test will build that same intent from a chosen list position. I want one shared check of what gets started, taking the expected camera details, so all tests agree on the intent's shape.

Right now SelectCameraTest reads the next started activity from the shadow of the select screen and asserts seven things inline. It checks that the component is onvsuStream and that customer_id is "101". It then checks the hardcoded "12"/"Garage"/"Fixed100"/"FX100" device and model extras and a motion_control of 0, read with a -1 default. LoginTest keeps its own assertFirstCamera(Activity), which repeats the same assertions with the FrontDoor values and motion_control 1. Any new extra or renamed key has to be fixed in both places.

I'll pull the body into a static assertStarted(Activity from, deviceId, name, model, code, motion) in SelectCameraTest. Taking the plain Activity lets both the select screen and the login screen use it. Customer "101" stays fixed, as in both current copies, and the javadoc says so. The isFinishing check stays in the select test itself, because it concerns the screen's lifecycle and not the intent. LoginTest then drops its inline checks. Its helper becomes a private one-liner that calls assertStarted with the first camera's values, and it no longer needs the Activity import. SelectCameraTest needs that import instead. The assertions themselves are unchanged, so both tests should still pin exactly the same extras as before, including the -1 default that catches a missing motion_control.